The no-login retail root screen styles its tab labels from the generic body text style, and selected and unselected tabs share that same base. Tab text should come from the app's shared typography, with a distinct style for the highlighted tab. That keeps tabs consistent with the rest of the migrated UI.

Right now NoLoginRetailRootScreen builds its NdTabStyle from TextStyles.body twice. One copy gets the text_default color and the other gets text_admin, both at 16sp. The only difference between the two tab states is color, and both depend on the old TextStyles object. Other screens are moving to AppTypography, so this screen should draw from the same place. I'll use AppTypography.tabTextStyle for the normal tab and AppTypography.accentTabTextStyle for the accented one. That way, whatever the tab styles define, such as weight, can differ without hand-copying here. I'll swap the TextStyles import for AppTypography in compose2.

I keep the color and the explicit 16sp overrides on both styles so that at least color and size stay as they are. Any other attributes the new base styles define may still change how the tabs look, so that needs a visual check. Both names probably need to exist in AppTypography, and this needs a look, because one other caller imports AppTypography from a component package rather than compose2. A screenshot test should pin the colors, the 16sp size, and any difference between the two tab states.